PrebuiltWidget needs to build cleanly and survive a trip through a Parcel. A chosen prebuilt widget is handed back to the configure screen as an Intent extra, and its modules have to come back intact so they can be applied.

The Parcel constructor reads the WidgetItem first. It then reads a count prefix and, inside a bare `run` block, fills an ArrayList<WidgetModule> of that size by calling `readParcelable` in a loop. Two things look wrong to me. First, `readParcelable` returns a nullable value, but the list holds non-null WidgetModule, so the `add` call probably won't type-check. Second, the bare `run` is unclear to me and could resolve to something other than the standard library function. I'll qualify it as `kotlin.run` so there is no doubt. For the element, I'll assert non-null with `!!`. I prefer that to making the list nullable because modules are written out non-null. A null read now fails loudly instead of leaving a null in the list.

The count handling stays as it is. A negative count still makes the ArrayList constructor throw, as the comment says. Other code that builds or reads PrebuiltWidget still needs a look. A test should round-trip a PrebuiltWidget with a module through an Intent result, then check that the module and the widget's look come back equal.